Several Robolectric test classes each carry their own private copy of the same polling `waitFor` helper and the same guest sign-in through the login page's skip button. The copies can drift apart, and every new test has to paste them in again. The goal is one shared definition that the listen-tab test and the other tests call. The tests themselves should behave as before.

Today ListenTabTest defines a private `waitFor`. It idles the main looper and sleeps 20 ms per round until the condition holds or 10 seconds pass, then asserts the condition. It also defines a private `signInAsGuest`, which builds `LoginActivity`, marks it as not the task root, clicks `tvSkip`, and waits until the page is finishing and `UserInfoManager.hasToken()` is true. The same bodies appear in UnlockAndGiftTest and MineFragmentTest. MessageActivityTest, TaskFragmentTest, PersonalCenterActivityTest and MyWalletActivityTest have the same body inlined in their setup. I'll move both helpers into the `start` package as top-level functions, next to `StandInSetting`, which the tests already import.

Top-level functions need no base class, so the test runner and config stay untouched. I keep the exact same loop, 10-second bound and final assertion so timing and failure behaviour don't change. After that, ListenTabTest's setup calls the shared sign-in and imports it. The imports of `Looper`, `shadowOf`, `assertTrue`, `LoginActivity` and `UserInfoManager` may now be unused here, so each file should be checked before any of them is dropped. The existing tests are the check: they should still sign in and pass unchanged.